Two projects with different script names can install into the same database. If one project's first install fails, and another project then installs a full script there, the failed project cannot recover cleanly. When it retries, the step that finds the newest full-script history row looks across every project's history, so it can land on the other project's row instead of its own. I want each project's retry to act only on its own history, so a retried first install ends at the right version with the expected data. I also want a regression test for this sequence.

In CompareVersion, one statement works on T_SE_SCRIPT_HIS. Its outer condition restricts it to `S_SCRIPT_NAME = Common.supportScriptName` and requires `I_ID` to equal a subquery. That subquery takes `max(a.I_ID)` over T_SE_SCRIPT_HIS joined to T_SE_DB_SCRIPT where `b.S_SCRIPT_TYPE` is FULL_SCRIPT, and it does not filter on script name. If another project has recorded a full script more recently, the maximum is that project's row. The outer name filter then matches nothing for us, and the row the later steps depend on is never affected. The comment nearby says createSteps and delCurVerRecord rely on this marking, so probably the retry then goes wrong further on.

The fix is to correlate the subquery with the outer row by adding `a.S_SCRIPT_NAME = T_SE_SCRIPT_HIS.S_SCRIPT_NAME`. Since the outer query already pins the name to supportScriptName, this limits the maximum to this project's full scripts. I could also concatenate the name literal into the subquery a second time, as the outer clause does. The correlation is simpler, avoids repeating the quoting, and follows from the outer filter. It does rely on the outer table being referenced unaliased as T_SE_SCRIPT_HIS, which it is here.

The test in ScriptUpdateTest should reproduce the order of events exactly. First, the first install of the test project fails: create_1.0.sql inserts into a table that does not exist, and update returns false. Next, a second project named "UpdOther" installs a 5.0 full script that creates T_UPD_B. Then the first script is fixed and the install is retried. The retry must succeed, report version 1.0, and leave one row in T_UPD.

Running the other project means swapping the static state in BaseVersion (historyVer, versionCnt, supportScriptName). That state must be restored afterwards, or later ordered tests will see the wrong versions. The helper therefore copies the map and count before the swap and puts them back when it is done. The @BeforeClass cleanup also has to drop T_UPD_B, so that repeated runs start clean.